The density-function lowering needs to handle a mod's function whose compute goes through an overridable helper method, where a subclass overrides that helper and calls the superclass version from inside the override. Today nothing checks that such a `super.helper(...)` call resolves to the parent's implementation rather than back to the override. If it resolves wrongly, the lowered IR either recurses or gives different values than the real function. We want such functions lifted, and their lowered values must match direct evaluation.

The lowering test exercises IrBuilder on mod-style DensityFunction classes, such as Halved. It checks two things: the CoverageReport marks the class as LIFTED, and assertSameValues agrees with direct compute. Virtual dispatch is the tricky case when bytecode is lifted. Inside the subclass, a call to shift on the receiver has to dispatch to the override. A `super.shift` call inside the override is an invokespecial, and it must bind statically to the parent's method. If the lifter treats that invokespecial as a normal virtual call, it resolves against the runtime class. It then re-enters the override and loops forever, or it gives up and reports the function as not lifted.

I will add a pair of fixtures. Shifted is a SimpleFunction whose compute returns shift(input.compute(context)), with shift adding 0.25 and fixed bounds of -4.0 and 4.0. ShiftedTwice overrides shift as super.shift(v) * 2.0. That makes an exact expected value, (g + 0.25) * 2, easy to tell apart from wrong bindings. Skipping the super call yields g * 2. Binding it to the override recurses. Running over GRADIENT gives a range of inputs. codec throws because the builder should never need it.

The test builds "shiftedTwice" from a ShiftedTwice wrapping GRADIENT. It asserts the report has a LIFTED entry for ShiftedTwice, printing the report lines if that fails, and then asserts the values match. I deliberately avoid accepting a fallback reason here, unlike the Halved test. This case should really lift. If the builder currently resolves invokespecial wrongly, I will need to fix how it picks the target method.